The camera video track implementation is out of step with the classes it depends on. The shared helpers have moved from the `utils` package to `util`. The camera source, beauty processor and switch-camera callback classes it depends on have been reorganized under different names, with renamed fields and methods. The class still refers to the old ones.

It needs to be brought in line so that every public camera API keeps working exactly as before. That covers switching cameras, the torch, manual focus, exposure compensation, zoom, beauty, watermark, the camera event listener and destroy. Apps must not see any behavior change.

Today the track class imports `JsonUtils` and `Logger2` from `com.qiniu.droid.rtc.utils`. It holds a `CameraVideoSource` and a `VideoProcessor`. It reaches into the source's `cameraCapture`, that object's `capturer`, the source's `zooms` list and its `listenerLock`. Several neighbouring classes already use the `util` package: the local video track, the local audio track and the log encoder all import from `com.qiniu.droid.rtc.util` now. The camera source itself is declared as `CameraVideoTrackSource`. So this class is simply out of step and won't compile until its references follow the new names.

The mapping is mechanical, and I want it one-to-one so that no logic shifts:
- `CameraVideoSource` becomes `CameraVideoTrackSource`, and its nested `CameraCapture` becomes `CameraCapturer`.
- The inner `capturer` field becomes `videoCapturer`.
- `setFlashlight` becomes `setTorch`.
- `zooms` becomes `zoomRatios`, and `listenerLock` becomes `lock`.
- `VideoProcessor` becomes `BeautyVideoSink`, built from `RendererHelper.getContext()` instead of `getSharedContext()`, and the source's `videoProcessor` field becomes `beautySink`.
- `SwitchCameraCallback` becomes `CameraSwitchAdapter`, taking the same two arguments.
- `setBeautySetting` becomes `setBeautySetting2`.

I'm keeping the local variable names and the `mVideoProcessor` field name as they are. Renaming them adds churn without changing anything.

A few mappings need a second look rather than a blind rename. On the sink, the watermark is now reached through a field called `audioRenderer` and set via `watermark`, which replaces the old `waterMarkProcessor.waterMark`. That naming is unclear for a video watermark holder, so I'll confirm in the sink class that this is the member that actually applies the image. Likewise, destroy used to flip `disposed` to true; the equivalent flag on the sink is `bypass`. I need to check that setting `bypass` really stops processing the way `disposed` did, so that destroy still shuts the beauty path down rather than just skipping one stage.

The control flow in each method stays the same:
- Every camera call first checks `cameraCapturer` for null and logs the same message it does today.
- Switching still refuses when `cameraCount` is below 2, and does nothing when `videoCapturer` is null.
- `setZoom` still looks up the index of the requested value in the cached ratio list, because the capturer takes an index rather than the value itself.
- `getZooms` still rebuilds that list by dividing each percent ratio by 100, or sets it to null when the capturer reports none.

One edge case carries over unchanged. If `setZoom` is called before `getZooms` has ever populated `zoomRatios`, the list is null and the call falls through to the existing warning path.

Other places also have to line up. The listener assignment must synchronize on the same `lock` object that the source uses when it dispatches camera events. Otherwise the listener swap could race with event delivery. `init` still assigns `cameraFacing` before calling `startCapture`. I'll also grep the rest of the project for leftover `rtc.utils` imports and for the old class names, since several sibling files are being moved in the same sweep.

For tests, a build is the first check. Beyond that, I'd pin down:
- Switching the camera on a device with two cameras invokes the result callback through the new adapter.
- Turning the torch on and off returns the capturer's result.
- `getZooms` followed by `setZoom` with one of the returned values reaches the capturer with the matching index.
- Setting a watermark and a beauty setting still affects the output frames.
- After destroy, the beauty sink no longer processes frames.